Line series do not tell the chart how far they extend. The axes cannot size themselves to fit a line's data, so points can fall outside the plot range, or the range is set without regard to the line. The x-axis should span every slot that holds a line value, including values placed at explicit positions or at dates. The y-axis should take in the line's lowest and highest values. Area series and the indexed stacked bar and column series should report their extent in the same way.

LineSeries holds its data in the list from getValueList(), but it relies on the inherited bound and value methods. Those methods know nothing about the list's contents, so an axis that asks the series for its range gets nothing tied to the actual line values. The fix is to override getMinBound, getMaxBound, getMinValue and getMaxValue in LineSeries itself. Every concrete line series then shares one implementation instead of each subclass repeating it.

The subtle part is the slot a value sits in. An IndexedLineValue carries its own position, which can skip slots. A DateTimeLineValue carries a position index derived from its date. A plain value sits at its list index. I'll put that decision in one package-level helper, getPosition, and have getMaxBound take the largest result over the list. Using size minus one would be wrong for lists with gaps or unordered indexed values. The minimum bound is always 0, because slots count from the start of the axis. For values, I seed the minimum and maximum from the inherited getMinValue and getMaxValue rather than from the first element. That keeps whatever baseline the parent supplies, which still needs a look to confirm what it returns, and it makes an empty list safe. An empty list gives a max bound of 0 and falls back to the inherited values.

AreaSeries needs the mirror of this logic for its own value types. The indexed stacked and 100% stacked bar and column series need bounds worked out from their elements' list sizes. DateTimeLineSeries needs date-based range overrides that read DateTimeLineValue dates and skip values without a date.

Tests should check three things: indexed values with gaps report the highest position, not the count; a plain list reports size minus one; and negative values pull the minimum below the inherited baseline.